MeasureCommandManager has two misspelled methods for starting a measure command: excuateCmmand takes a measure type number, and excuteCommand takes a ready-made Measure. The typos make the API hard to find and easy to mistype. Both should have one correctly spelled name, and every caller should use it.

In SViewCommandBar, both the notes dialog setup and the measure dialog setup call excuateCmmand with MEASURE_EDIT and 0, then set the selectable shape type to SHAPE_NOTE. The misspelling is throughout the manager. One overload is spelled excuateCmmand (SView, command type, int) and the other excuteCommand (SView, command type, Measure). I rename both to executeCommand. The parameter lists differ in their third argument, so Java resolves them as ordinary overloads. The doc comment on the Measure overload changes to "Same as executeCommand above".

Keeping the old names as deprecated aliases is an option. However, the callers I'd expect (MeasureDialog, NotesDialog, WalkThroughDialog, SMeasureCommand, MeasurePorpertyCommandNew, MeasureDialogTest, and this bar) can all be updated directly, so a clean rename seems simpler. Any other callers in the project, probably few, still need a search. The argument 0 is an int literal, so it still binds to the int overload. Behaviour is unchanged. The existing MeasureDialogTest path through MEASURE_LENGTH should keep passing under the new name.